Several fragment and listener methods declare a local int set to a class's DEFAULT_FLAG constant that is never used, and some constructors take parameters with meaningless names like i or i10. This clutters the code and hides intent. Clean these up without changing behaviour.

In TransportasiRutinFragment.onCreateView there is a local int i assigned from HomeMenuBinding3.DEFAULT_FLAG, and nothing in the method reads it. The same pattern appears in the nominasi, survey and pesan pimpinan listeners and actions. Each one copies a static constant into a throwaway local, which only invites readers to look for a use that isn't there. Reading a static int constant has no side effect, so deleting these locals cannot change behaviour. I'll still check that DEFAULT_FLAG is not a computed field whose access triggers class initialization that matters. The duplicated checkNotNullParameter call in onCreateView is odd but harmless, and I'll leave it alone here.

Alongside this, I'll rename constructor parameters such as i and i10 to mode, kind or action, and popupWindow2 to popupWindow, so they match the fields they set. No test needs new behaviour pinned down. Compiling is enough, plus checking that inflation and the listeners still behave as before.